The auto-scroll test checks the scroll motion, the seekbar, the action bar and the keep-screen-on flag. It never checks the button's icon. That icon should show pause while scrolling runs and return to the scroll icon once it stops, and a regression there would go unnoticed today.

In AutoScrollTest, the test presses the auto-scroll button, waits, and asserts several things. The WebView's scrollY has grown past 7 and stays a multiple of 7. The seekbar is VISIBLE. The support action bar is hidden. FLAG_KEEP_SCREEN_ON is set on the window. After stopping, it checks that the scroll position holds, the seekbar is GONE and the action bar is back. Nothing looks at the button itself, even though the user relies on it to know whether scrolling is active.

I want to pin down the icon in both states. The button is an ImageButton, so I can cast it and use Robolectric's shadowOf on its drawable. getCreatedFromResId then tells me which resource it came from. While running it should be R.drawable.btn_pause, and after stopping R.drawable.btn_scroll. Comparing resource ids is simpler and sturdier than comparing drawable contents. I put each check next to the existing state assertions, which needs the ImageButton import. The other test files change at the same time, mostly removing unused imports and reworking how MainActivityTest sets up the saved page.